After pressing Back from the full-screen pager, the folder grid is blank and its cells do not respond. Also, the video play button sends the player a bare path with no file scheme. Both should work, and the tests should catch both problems.

The back-press test checks mPictureAdapter's item count. That field stays filled even when the view is rebuilt after Back. The new RecyclerView gets no adapter, because the fragment only creates and attaches one when mPictureAdapter is null. So the test passes while the screen is empty. I'll make the fragment also attach a fresh adapter when imageRecycler.getAdapter() returns null. The test will then read the count from the adapter on R.id.recycler itself. It will also turn on select mode and tap cell 0, and check that the selected picture's path is f[1]'s. This proves the attached adapter is live and its selection reaches grid(a).mPictureAdapter, not a stale one.

For video, the fragment builds the intent data with Uri.parse(path). That gives a URI with no scheme but the same getPath(), so comparing paths hides the bug. I'll switch to Uri.fromFile(source) and compare the whole URI to Uri.fromFile(video).